The browser screen (BrowserFragment) still calls its libraries and shared helpers through short, unclear names: a `v4`/`s4` subscribe step, an `e_2` observer type, EventBus `o`/`t`/`y`, and Glide `a0`. It also uses older logging, repository, image-saving and sharing entry points that the rest of the app is moving away from. The fragment should use the libraries' normal public API and the app's current helpers, like the other screens updated at the same time. That way it builds against them, reads clearly, and behaves exactly as it does today.

Right now the fragment depends on several names whose meaning I can only infer from how they are used. It imports `rx.e_2` and creates anonymous instances of it with `onCompleted`, `onNext` and `onError` for `fetchShareSupport`, `fetchCommonShareSupport` and the headline share-info request. It ends request chains with `.v4(onNext, onError)` when it passes two callbacks, and with `.s4(...)` when it passes a `CommonResponseSubscriber`. It posts `LessonPaidEvent` through `EventBus.getDefault().o(...)` and registers and unregisters itself with `t(this)` and `y(this)`. The avatar load applies `AvatarTransform` through `.a0(...)`. Logging is mixed: `AppLogger.INSTANCE.print`, `AppLogger.INSTANCE.log`, `LogUtils.log` from the mvp util package, and, in the DealSuccessEvent handler, `Logger.debug`.

The need is consistency with the public APIs those calls stand for. Each call has a clear counterpart. `e_2` is used exactly like an RxJava 1 `Observer`. `v4` with two callbacks is `subscribe(onNext, onError)`, and `s4` with a subscriber is `subscribe(Subscriber)`. The EventBus calls are `post`, `register` and `unregister`, and the Glide call is `transform`. The other screens changing alongside this one make the same mapping. `CourseDetailActivity`, `LearnPlayerActivity` and `VideoCommunityFragment` switch to `rx.Observer`, `subscribe`, `register`/`unregister`, Glide's `with`/`load`/`transform`/`into`, and `CommonRepository.getInstance()`. I want this fragment to match them so the project reads and builds the same way throughout.

I could add thin aliases so the old short names keep compiling. I won't, because that keeps the unclear names alive and splits the codebase between two vocabularies. Renaming at each call site is mechanical and easy to review. For logging, I replace the `LogUtils` import with `com.dorvadex.log.Logger`, which the file already calls for `Logger.debug`, and move the two back-button traces to `Logger.log`. I collapse `AppLogger.INSTANCE.print` and `AppLogger.INSTANCE.log` onto a single `AppLogger.log`. I still need to check that `AppLogger.log` is callable statically and that `Logger.log(tag, msg)` exists with that shape.

A few spots need care. Java overload resolution has to pick correctly once `v4` and `s4` both become `subscribe`. The two-method-reference calls should bind to the `Action1, Action1` overload, and `new CommonResponseSubscriber(this, this::onDeleteSuccess)` to the `Subscriber` overload. That subscriber is probably a `Subscriber` subclass, but I should confirm it. The `reportShare()` result is still dropped in the JS bridge, as it is today. The `register` call in `onCreateView` and `unregister` in `onDestroyView` must stay paired so repeated view creation does not double-register. The lesson-paid paths keep their conditions unchanged: back press with `paidType` 1 or 2, the button with `paidType` 1 or 2, and a `DealSuccessEvent` whose `actId` matches.

Three helper calls change name, and I must check each target's signature. `CommonRepository.Factory.INSTANCE.create()` becomes `CommonRepository.getInstance()`. `BitmapUtils.saveToAlbum` becomes `saveBitmapToAlbumWithCallback`, which must still take a context, a bitmap and a callback receiving the result string. `ShareUtils.share` becomes `shareWebWithImageUrlToBoard`, with the same six arguments including the trailing null. Other files beyond the three shown are changing as well, so I also need to confirm that no caller still uses the removed names once everything is in.

Tests should cover behaviour rather than names. The file must compile without the `e_2`, `v4`, `s4`, `o`, `t`, `y` and `a0` references. A back press with `paidType` 1 or 2 and an empty URL stack should post exactly one `LessonPaidEvent`. A `DealSuccessEvent` should post one only when its `actId` matches. The fragment should be registered after the view is created and unregistered after it is destroyed. The share-support observers should still hide the loading view in `onCompleted`.